When a menu listener shows a confirmation dialog and the user picks a second item before the dialog closes, confirming the first dialog forwards the newer selection and its data instead of the one the dialog was raised for. Each dialog should pass on exactly the selection that opened it.

Right now CashAccMenuListener saves the menu item and the properties map into the fields mi and initData at the start of onUserAction. When the dialog closes with UserCase.Ok, the callback calls toNextListener, which reads those fields. The field comments themselves say a second selection made before the dialog closes overwrites them, so the wrong item and data get forwarded. DelayMenuListener, PrinterMenuListener and WarningMenuListener have the same pattern. WarningMenuListener even builds its dialog text from mi rather than the parameter.

My fix is to mark the parameters final and have each Ok branch call listener.onUserAction with the captured menuItem and appProperties (or data), so each closure is tied to its own call. I keep the fields, since toNextListener probably has other callers, and I reword the comments so they stop describing the dialog path. A test should open a dialog, start a second selection, confirm the first, and check that the next listener receives the first item and map.